Compose screens can read plain string resources, but they have no way to show a plural resource for a given count, such as "1 dl done" versus "7 dl done". Screens should be able to read a plural from within a composition, passing the quantity and format arguments, and get the locale-correct text.

Today screens read plain strings inside composition; the existing test renders "Undo" and a formatted "12 tracks, 3 GB" through an AbstractComposeView. Plurals are different because Android picks the variant from the quantity, so the composable reader has to take a PluralResource, an int quantity and the format arguments, resolve the text through the current context's resources and then format it. I want the call shape to mirror the string reader: resource, quantity, an Object array of args, the composer and a changed mask. That way call sites look the same as for strings, rather than needing a separate path that pulls resources out of the context by hand. I still need to check how the plural resource factory exposes its id so the reader can look it up.

The test should fix the locale to English before the activity is set up, so that quantity 1 and 7 land on the expected variants. It renders both counts in one composition and expects "1 dl done" and "7 dl done". It trims the results, since the plural text may carry surrounding whitespace. The main looper has to be idled so composition actually runs before the assertion.